The storage error type is named `StorageException2`, an unclear name that leaks into catch sites, `throws` clauses, comments and tests across the project. It should be called `StorageException` everywhere, so callers and readers see one plainly named storage error type.

`ProfileRunner.onError` walks the cause chain with `Errors.findCause(StorageException2.class, ex)`. When it finds one, it clears the cached password so the next interactive run asks again. The type itself is a plain `QBackupException` subclass with two constructors, one taking an error code and a message and one taking an error code and a cause. It is thrown by `StorageSpecCodec`, `WorkspaceMessageCodec` and `Project.validateConfig`. I am renaming the class and its constructors outright rather than adding an alias subclass. A second type would make `findCause` lookups ambiguous, depending on which class a thrower picked.

Everything that names the type has to move together. That includes the import and the `findCause` argument here, the `throws` clauses and `new` expressions in both codecs, the comments that mention the name, and the `assertThrows` checks in `StreamFilterTest` and `ProjectTest`. I should probably also grep for any remaining references I have not checked. Behaviour stays the same, so the existing wrong-password tests should keep passing against the new name. That is what pins the change down.